The coroutine bodies in this codebase extend a base class called sy2 and check each resume result with a call to kx0.P. These names say nothing about what they do, so a reader has to trace them to learn that one is the suspend-lambda base and the other rethrows a failed result. The types and calls should carry names that state their roles.

In ConnectCoroutine, each variant of invokeSuspend reads started and then passes the incoming result to kx0.P before it does anything else. That happens both on the first run, where started is false and is then set before addFiles so that a later resume takes the resume path, and on the resume path itself. The class extends sy2 with arity 2. From the way they are used, sy2 is probably the suspend-lambda base and kx0.P probably rethrows a failed Result. I plan to use SuspendLambda and ResultKt.throwOnFailure, the names that convey those roles. The doc comment on started mentions kx0.P, so its text has to change as well. This is a rename only: the control flow, the started flag and the "call to 'resume' before 'invoke' with coroutine" error stay as they are.

The same pattern runs through PdfPageRenderer, DelayedEmitCoroutine, LancementUnique, PlaybackSeekCoroutine, FilePollCoroutine, PhotoGrouping, PhotoPagingCoroutine and WorkerStartCoroutine. These span both Kotlin and Java and include an arity-1 case, so all of them move together. I still need to search the rest of the project for any leftover sy2 or kx0.P references. There are also call sites that depend on kx0 for other members, and I still need to check those. A test should confirm that a failed Result handed to invokeSuspend still throws, on both the first-run path and the resume path, and that a successful first run still calls addFiles once.